The timeline screen is built by a helper in the app's preferences class, not by the home screen itself. The home screen should build its own filtered, titled timeline. The timeline flow and the back navigation should keep opening the same filtered, titled timeline as today.

Right now MainActivity gets its timeline fragment from AppPreferences.createTimelineFragment(timelineFilter, timelineTitle) in two places. One is the back handling, where Notifications, Reports, ChildDetail or Calendar return to home. The other is the intent path, where isTimelineFlow reads intent_timeline_title. A preferences class is an odd owner for fragment construction, and it splits the knowledge of which argument keys HomeFragment reads away from HomeFragment. I'd rather give HomeFragment a static newInstance(filter, title) that packs "home_filter" and "home_title" into its arguments, turning nulls into empty strings. Both call sites then use that.

I still need to check that HomeFragment really reads those exact keys, and that an empty string behaves as "use the default". The old helper may have produced a different key scheme or a null-vs-empty difference. I also need to see whether AppPreferences.createTimelineFragment has other callers before removing it. A test should pin down that newInstance with null filter and title yields empty-string arguments. It should also check that both the back path and the timeline intent path land on a HomeFragment carrying the given filter and title.